The Google Maps map model can't be built or maintained in its current form. It imports a camera-update helper, a location client and a location callback from a package called `unnamed`, and it configures the map, the UI settings, the location request and the camera position through single-letter methods and fields whose meaning is unclear. The class should compile against the public Google Play services location and Maps APIs, and read in their terms. Positioning, zoom limits and geofence radius behaviour must stay exactly as they are, so the geofence screen keeps working.

Right now the class keeps its location client in a field typed as `FusedLocationClient` from the `unnamed` package, but fills it from `LocationServices.getFusedLocationProviderClient`. That call hands back the public `FusedLocationProviderClient`, so the field type is almost certainly the first thing that won't line up. The same goes for `LocationUpdateCallback`, which extends an `unnamed.LocationResultCallback`, and for `CameraUpdates.newLatLngZoom`. Everything else follows the same pattern: calls like `locationRequest.a(...)`, `googleMap.b(...)`, `uiSettings.b(false)` and a read of `cameraPosition.b`, none of which say what they do.

The fix is to move each of these onto the public API, keeping every argument and every call site as it is. I can tell the setup calls apart by their arguments and by the comments. In the request setup, `a(10000L)` is the interval, `b(5000L)` the fastest interval, and the int overload `a(PRIORITY_HIGH_ACCURACY)` the priority. So they become `setInterval`, `setFastestInterval` and `setPriority`. The map's `d(true)` sits behind the fine and coarse permission checks, which makes it `setMyLocationEnabled`. The `b(false)` on `UiSettings` right after it hides the my-location button. The `a` and `b` float calls with 14.318157 and 17.626314 are the min and max zoom preferences, which matches the comment that maps those same zooms to radii of 1000 and 100. And `cameraPosition.b` is `zoom`.

The one real choice is what `googleMap.b(CameraUpdate)` means. The public API offers both `moveCamera` and `animateCamera`. I'll use `moveCamera`, because it is the immediate form. It also keeps the current timing, where the centre is recorded as the selected point right after the camera jumps. Animating would change when `onCameraIdle` and the camera-change listener fire. The helper becomes `CameraUpdateFactory.newLatLngZoom`, and the arguments stay as they are.

There are a few edge cases to keep an eye on. The radius formula doesn't clamp, and `IntEvaluator` truncates toward zero. Since the min and max zoom preferences bound the camera, the radius should stay roughly between 100 and 1000, and I'm not changing that. `setOnCameraChangeListener` and the no-arg `LocationRequest` constructor are deprecated in newer Play services releases. I'll keep both for now, but the project's Play services and Maps dependency versions need a look to confirm they still exist there. The callback's one-shot logic also stays as it is. It takes the first non-zero fix after `locationFixed` is cleared, and it only moves the camera when `googleMap` is non-null.

Outside this class, whatever hands out the map model probably needs a small service entry point that returns this model for a context and a `SafeHandler`. That belongs with this work. Any other references to the `unnamed` helpers elsewhere should be checked and removed too, and the build must pull in the public location and maps artifacts.

A test should pin down three things. First, the request's interval is 10000 ms, its fastest interval 5000 ms, and its priority high accuracy. Second, the min and max zoom preferences are 14.318157 and 17.626314. Third, the camera-change handler reports radius 1000 at the minimum zoom, 100 at the maximum, and about 550 at 15.972236, through `resultSuccess(5, ...)`. On the location side, a first non-zero result should move the camera once and set `latitude` and `longitude`, and later results should be ignored until positioning is requested again.